The Robolectric test classes for the contact tab, the accounts and the 名录 list each keep their own copies of the same helpers. These cover phone contacts, SMS, call log entries, backend API calls, login, tab switching, finding a view by its text, reading the latest toast and reading the latest popup. The copies have started to drift: they take different arguments and behave slightly differently. Each class also resets process-wide statics in its own way. Test authors want one shared set of helpers so that each class holds only its own scenarios, and so that a fix to a helper reaches every test.

At the moment this contact-tab test class defines its own helpers. addPhoneContact takes a single display name and a phone number. addSms writes to a folder URI. addCall fills in the call-log columns. api sends a POST with the parameters in the query string. There is also a resolver() accessor, and tab(main, index) clicks a child of the TabHost's widget. find and clickableParent walk the view tree for text, latestToast reads ShadowToast, and login drives LoginActivity by hand and then polls nextStarted until FramageMainTabActivity comes up. The account test and the director test carry near-identical versions of these helpers. The account version of addPhoneContact also takes a single name and a phone number, and its addSms takes an int type rather than a folder. The director test resets the FragmentPageDirector statics in its own @Before.

The base class already sets up the backend replacement and the phone provider for every run. I am moving the helpers into it, along with the reset of blIsSelected, blImport, blDown and telPerId in its setup. That way every class starts from a fresh process's state, not only the director test. I am choosing one signature for each helper instead of keeping all three variants. For addPhoneContact that is the split-name form with two trailing optional fields, so here the 韩梅梅 contact becomes "韩", "梅梅" with nulls. For addSms it is the folder form, which the account test moves to as well. The idea of leaving thin wrappers in each class is tempting, but thin wrappers would keep the drift I want to remove.

In this class, tab no longer needs the activity. It only touches the static FramageMainTabActivity.mTabHost, so the call becomes tab(index). That holds in the non-admin test too, where the second login's activity was passed in before. The state it acts on is the same static, so the behaviour should not change. latestToast becomes toast(). The shadowOf(...).getLatestPopupWindow() call becomes latestPopup(). MyApplication.getMyApp().getDbUserUtil() and getSpUtil() become userDb() and sp().

The local login keeps its name and its habit of draining nextStarted, which skips the own-card editor that opens on first login. Its body now delegates to the shared logIn(phone, password). I have to check that logIn keeps what the old body did. That means the 600 ms pause for ClickUtil's 500 ms double-tap guard, the focus on the password field, and the 15-second wait for the main activity. Likewise, registerUser delegates its registration to register(phone, password). The old code asserted result 0 with sms code "1234" and an empty invcode. The shared version probably keeps that check, but it needs a look. registerUser still returns the login reply from api.

The shared toast() has to keep the old rule. A toast with a custom view is read by joining the texts of its view. Otherwise it falls back to ShadowToast's text. The assertions on "未找到相关人脉详情", "号码不能为空", "没有电话号码", "只有管理员才有权限查看" and "发送成功" depend on that. find must still return the nearest clickable ancestor, because the tests call performClick on what it returns, for example "发送名片".

Once the helpers are gone, many imports become unused. I will trim them: ContentProviderOperation, ContentValues, ContactsContract, URL and the stream classes, Robolectric, ShadowToast and Toast, and ViewGroup. Helpers that only this screen uses stay here: shownSmsList, saveContact, openContactTab, scrollToEnd and swipe. No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The director tests especially should still see clean statics now that the reset lives in the base.